In the mall tab, replies from the server that arrive late can overwrite what the user is looking at. If the user switches to another category and back before the first reply arrives, the wrong category's wares are shown. A load-more page that arrives after a pull-to-refresh can also break the refreshed list. The list should always show the checked category, and a refresh should always end with a fresh page 0.

Right now MallPresenter's load callback always calls view.refreshWares with whatever position the reply belongs to. Nothing records which category is currently on screen. So a slow reply for category 2 replaces category 1's wares even though the list view still has category 1 checked. The presenter has to remember the position it last showed, set in toLoadWares and in toRefresh. A reply for any other position should only fill mWaresMap. Keeping it in the cache is still useful, because a later click on that category is then served from memory. For load-more, toRefresh clears mWaresMap, so a page that arrives late finds no cached page to merge into. Today that fails on a null page. Dropping that reply is right, since the refresh is already reloading page 0.

Separately, MallFragment's onLoadMore reads getCheckedItemPosition and indexes mCategories with it. It should skip loading when the position is -1, as refresh probably already does. The test should check two things. First, switch 1→2→1 quickly and assert 10 wares, then 5 wares after clicking category 2 without a reload. Second, hold back a load-more reply until after a pull-to-refresh, then wait for the refresh to finish with at least 10 wares showing.